In AudioQueue.key, the local variable named `language` doesn't hold a language. It holds an optional suffix taken from the subType of bilingualradio interactives. The misleading name invites wrong assumptions when someone edits the key format. Rename it so it says what it holds, with no change to the keys produced.

Right now `key(teaser)` builds a string from the teaser type, the lowercased id, and a value called `language`. That value is ":" plus `teaser.subType` when the teaser is an `ArticleType.Interactive` whose subType starts with "bilingualradio". Otherwise it is whatever the else branch yields, probably an empty string. The accompanying comment already describes it as appending the subType so each variant keeps a separate key. So the name `language` is the only thing suggesting it is a language code. It might hold one by coincidence for bilingual radio, but for other subTypes it doesn't. I'll call it `subTypeSuffix`, which matches both the comment and what it actually holds.

This is a pure rename of a local variable. The condition, the colon prefix, the lowercasing and the interpolation order all stay the same, so every key comes out byte-identical. Nothing outside the function refers to a local, so no callers need to change. If there are existing tests on `key`, they should keep passing as they are. The ones worth having pin the output for a bilingualradio interactive (with the suffix) and for a non-interactive teaser (without it).